The image-URI converter works only on raw Drawable values. Drawable-valued view properties, such as image properties registered through the view-tracking manager, need a target value type that fits the rest of the property machinery. The converter should turn image URI strings into that view-property value type and back, so visual-change variants can set and read images the same way as other properties.

Today ConverterFactory implements Converter<String, Drawable>. toSource asks the DrawableProvider for the URI of a Drawable, and toTarget parses the string as a URI and returns the provider's Drawable. A URISyntaxException becomes a JSONException. getTargetClass reports Drawable.class. The view-tracking manager now registers its properties other than the special cases in one place, with the drawable ones named after the image loader's names. So the converter has to produce the value type those properties carry, ViewType, and not a bare Drawable. I change the converter's target type to ViewType. Converting to the target wraps the provider's Drawable with ViewType.fromDrawable. Converting to the source reads value.drawable before asking the provider for its URI. getTargetClass now reports ViewType.class.

A null URI from the provider still gives a null source string. I need to check that fromDrawable copes with a null Drawable when the provider knows no drawable for a URI. The android Drawable import goes away. A test should show that a URI string converts to a ViewType and back to the same string, and that a malformed URI still raises a JSONException.